The feed action bar family no longer agrees on method names. The interface, the shared bottom-bar holder, the share-bar subclass and the adapters that drive them each use different names for the same operations: binding an item, setting the listener, and being told that "more" was tapped. As a result, the overrides don't line up and callers can't rely on one name. Bring the share bar in line with the vocabulary the bar's callers use, so binding and share tracking work through a single consistent API.

BottomShareBar currently registers itself as its own listener through setFeedActionListener(this), and a comment says that is how reportShare gets called. It overrides bindEssay, which records showBar and essay2, delegates to super.bindEssay, and then checks isShareTipPending. It also overrides reportShare to log the label and the list_more event. Meanwhile the base holder calls these operations setActionListener and bind, and notifies the listener through onMoreAction. The adapter calls bindEssay and the bottom-bar cell calls bind. With @Override on each method, these mismatches mean the subclass's hooks don't match what the base class and interface define.

I'm settling on the names the interface now documents as the ones its callers use: setFeedListener, updateData, and trackMoreClick on FeedActionListener. I'm not inventing a separate vocabulary for the share bar, because it is both a bar and its own listener, so it must speak both halves of the interface. The base holder renames its own methods to match. It calls listener.trackMoreClick when the more dialog is set up and onAttach on a comment tap. MultiPartFeedAdapter.updateBottomShare and BottomBarPart switch to updateData. I also fix the constructor comment so it points at trackMoreClick.

The bodies stay as they are. The PatchProxy ids 3908 and 3912 and their signatures are unchanged. The ordering inside updateData also stays: the fields are assigned before the super call, then the pending-tip check runs. The @Override annotations should make the compiler flag any name I miss. A test should pin down two things: binding through the adapter still reaches the share bar's override and shows the pending tip, and tapping "more" still reaches the bar's own trackMoreClick.